When a TikTok link reaches the converter and its JSON answer has no video URL in `url[0].url`, the app just shows an error. It should fall back to the TikTok video API for that link. Users then still get their video downloaded instead of a dead end.

In this file's TikTok branch, the converter's reply is parsed as JSON and the progress dialog is dismissed. The `url` string of the first entry of the `url` array is then passed to `FileDownloader.download`. When that entry is missing, `getJSONArray` or `getString` throws, and the catch block calls `DownloadVideosMain.showError()`. That ends the attempt even though a second source exists. The request form of `tasks.DownloadTask`, built from activity and link, asks the TikTok API for the link. Its handler downloads the answer or scrapes a download page when the API fails. So I replace `showError` in the catch with `new tasks.DownloadTask(DownloadVideosMain.activity, url1).run()` and update the comment.

The other class is now documented as taking the link, not a video id. It still appends it to `tiktokApiUrl`. I'll check that `url1` really holds the pasted link, and whether it needs encoding when appended.

One edge case matters. The dialog is already dismissed when the fallback runs. Any error still has to surface from the fallback path, probably through its own handler.

A test should paste a TikTok link that the converter misses and expect the API's video. Then, with an empty API answer, it should expect the scraped page link.